The focus-traversal code in AppUtils2 declares its node-chain variables, casts and stack arrays with the standalone ModifierNode type. Elsewhere in the project, the pointer-input, semantics and composable-update code is moving to the node type nested in androidx.compose.ui.Modifier. While two names exist for the same concept, the code is hard to read and it risks type mismatches at boundaries such as NodeStack contents, DelegatingNodeBase.delegate, and layout node heads. I want AppUtils2's child and ancestor focus searches to use the same node type as the rest of the codebase, with traversal behaviour unchanged.

AppUtils2 has several focus-search routines, three that walk children and one that walks ancestors. Each child walk checks that the focus target's modifierNode is attached and calls ErrorsKt.fail otherwise. It then builds a NodeStack backed by a sixteen-slot array and starts the stack from the node's child, or from its layout children through AppSupport.addChildrenInReverse when there is no child. It pops nodes and skips any whose childMask lacks bit 1024. The ancestor walk starts from modifierNode.parent and checks the head of each layout node's nodes. All of these use ModifierNode for locals, casts and the backing arrays.

The need is consistency. In the related files I'm aligning with, the same pattern already uses Modifier.Node: PointerInputNode's hit test and reset, the SemanticsMergePolicy chain walk, and UpdateComposables' focus child search. Some of those walk via next and test kinds or kindSet, while this file walks via child and tests kindMask and childMask. The structure is still the same. If AppUtils2 keeps the older name, values that pass through shared structures carry two type names. That applies to NodeStack contents, DelegatingNodeBase.delegate, and layoutNode.nodes.head. Depending on how ModifierNode and Modifier.Node relate, the casts may stop compiling or stop describing the real element type.

I'll do a pure type rename in this file and leave the logic alone. I could wrap the repeated visitChildren bodies in a helper, since three of them are nearly the same. That would mix a refactor into a type migration and make any behaviour drift hard to spot. I'll keep every mask test, loop bound and branch exactly as it is. That covers the 1024 checks, the delegate counting with i10, i11 and delegateCount, the lazy creation of nodeStack2 and nodeStack3, and the labelled break out of ancestors.

I also need to check for edge cases. The casts on removeAt results and on layoutNode.nodes.head must become Modifier.Node, or a ClassCastException could appear if the stacks now hold Modifier.Node instances that are not ModifierNode. In the third routine, focusedAncestor is also typed as a node and needs the same change. The DelegatingNodeBase.delegate field probably already returns Modifier.Node, given how the other files use it, but I should confirm. The same goes for the child and parent fields and the childMask and kindMask fields on the new type. AppUtils2 also needs an import for androidx.compose.ui.Modifier if it isn't already there, as PointerInputNode gains one.

Beyond this file, AppSupport.addChildrenInReverse and NodeStack.push need to accept Modifier.Node, and I still need to look at their signatures. Any remaining ModifierNode references elsewhere in AppUtils2, outside these routines, should be searched for and migrated too. Otherwise the file ends up half-converted.

For tests, the behaviour to pin down is that focus search results do not change. That means building a chain where one node delegates to several focus-target nodes, so the second NodeStack gets allocated, and a chain where a node has no child, so layout children are used. The child searches should still collect the same focus targets in the same order. The ancestor search should still stop at the first FocusTargetNode2 it reaches from the parent upward. An unattached node should still fail with "visitChildren called on an unattached node" or "visitAncestors called on an unattached node" respectively.